The classify book list loads its pages through a chain of unclear single-letter calls and an old book-API method name. It should read as a normal RxJava chain against the current book API, so that paging keeps working and the code can be maintained.

Today, when `isLoading` is false, the fragment sets it to true and asks `getBookApi()` for category books. It passes the category id, the load type, the page, a page size of 20 and `sexFilter`. It then calls `.a(bindToLifecycle())`, sets `subscribeOn(Schedulers.io())`, calls `.a(a.a())` with `a` imported from `io.reactivex.b0.c`, and ends with `.a(observer)`. Nothing in those names shows what each step does. From context they are most likely lifecycle compose, delivery on the Android main thread, and subscribe.

I'll write them as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and swap the import. The order, arguments and page size stay the same. The book API method is probably renamed to `getBooksByKeyword`, so I'll call that. Its argument order and meaning still need a check. The same clean-up runs through `VipFragment`, `SexFragment`, `LabelFragment` and `BookBillListFragment`.

A test should pin down three things: results reach `observer` on the main thread, a second load while `isLoading` is true sends no request, and the request stops when the fragment's lifecycle ends.